The render and scene code still uses raw collections, such as an untyped list of drawables, and it casts every element it reads back. That produces compiler warnings and hides type errors until runtime. The collections should be properly typed so the compiler checks what goes into and comes out of them.

RenderThread keeps its drawables in a raw List backed by a CopyOnWriteArrayList, which timers and the UI thread modify while this thread draws. The render loop walks a raw Iterator named object1 and casts each element to Drawable before drawing it. Nothing stops a non-Drawable from being added, and the cast would fail on the render thread mid-frame. I am parameterizing the field as List<Drawable> and the iterator as Iterator<Drawable>, which drops the cast. I am keeping CopyOnWriteArrayList because its snapshot iteration is what lets other threads add and remove objects during a draw. I could switch to an enhanced for loop, but keeping the explicit iterator keeps the change minimal and behaves the same.

The subclasses need the same treatment. PlayScene's bubbles and buttons and MenuScreen's button iteration become typed, and the redundant double casts go. Every add call into objects probably also needs a look so that each one passes a Drawable. A test should confirm that drawing still visits each added drawable in order.